The drug sync class refers to Firebase types and calls by unclear one-letter names: the user field has type `b`, and the drug read is `drugsRef.c().b(...)`. These names are hard to follow and do not match the documented Firebase API. They should use the real, readable names, as the sign-in classes are meant to, with the same behaviour.

Today the `user` field is declared as `b`, imported from `com.google.firebase.auth`, and starts as null. The drug load calls `drugsRef.c().b(...)` with a `ValueEventListener` whose callback is already named `onDataChange`. The sign-in code maps the same call shapes: `c()` to `orderByKey()`, and `b(listener)` to `addListenerForSingleValueEvent`. So this is a one-time read of the drugs node, ordered by key. The `b` user type is most likely `FirebaseUser`.

I'll swap in those documented names and keep the same calls, so behaviour stays the same. I'm keeping `orderByKey()` rather than dropping it, because it sets the order in which `getChildren` yields entries, and any list built from it would change. The rest of this class, and other files not yet converted, still need a look for leftover short names. A check should confirm that the class builds against the Firebase SDK, that the listener fires once with children in key order, and that `user` still starts as null.